The copy-code node that shows the coupon FAB and the coupon list no longer builds. The analytics helpers, the popup display's show and current-popup API, the program-name source and the product-comparison model have all been reworked around it, but this node still calls the old shapes. It is also exposed as a public class, though it is only SDK plumbing. I want it to behave exactly as before against the current internals: same events, same FAB/list swapping, same transitions. It should also not try to open a site when a "go to site" action carries no URL.

Today the node's FAB and coupon-list helpers log through free functions that take the node as their first argument: logFabShowEvent, logFabMoveEvent, logTabSwitchEvent, logCouponListShowEvent and the others. They open views with PopupDisplay.show using the view, payload, onCopied, onClose and onViewAction names. pause() reads area?.currentType to decide whether the popup on screen is one of ours. The program name comes from Deps.onboardingDecorator. The product-click event writes to builder.params, reads comparison.products and sends with Analytics.logEvent. None of these match the reworked internals. The sibling auto-apply and products-discovery nodes are being moved onto the new names, so this one has to follow.

Most of the work is mechanical. The analytics helpers are now receiver-style, so I call node.trackShow, node.trackMove, node.trackTabSwitch, node.logCouponListShowEvent and so on. ComparisonAnalytics.logGoToProductEvent is an extension declared inside that object, so I reach it with with(ComparisonAnalytics). The builder helpers become node.addBrandDomain(builder) and the like. The event payload map is now builder.payload and sending is Analytics.trackEvent, and I keep the `true` argument as it was. Comparison offers are now productOffers. The program name now comes from Deps.customizationDto.value.programName, which is a plain value, so the extra .value goes away.

The show callbacks need care, because a rename can quietly change which event a body is attached to. onClose maps to onCloseAction and onViewAction maps to onAction. The callback that marks isCodeCopied and records the domain goes into onDisplay. The products-discovery node uses that same slot for its "message already shown" bookkeeping, and here the flag feeds FAB_SHOULD_DISPLAY_MESSAGE, so this looks like the intended home. I still want to confirm in the PopupDisplay implementation when onDisplay fires. In pause(), the current type now lives in the first element of currentPopup, so I read area?.currentPopup?.first. The comparison against CouponsWithoutAutoApply and FabMessageCopyCode stays the same.

The when over the action gets an else -> {} branch. The auto-apply node's handlers now take Any?, which suggests the action passed to onAction is no longer typed as a closed ViewAction hierarchy. Without a fallback, either the when stops compiling or an unexpected action type becomes a problem. Silently ignoring unknown actions matches what the auto-apply node already does. I also make the class internal, as the sibling nodes are; I should check that no public API or test outside the module refers to it.

One real behaviour change: openSite currently only checks that the context is present before handing the URL to the UrlFollower, even though the URL is nullable. I'll require both a context and a non-null URL before following, so a GoToSite action without a URL becomes a no-op for the follower. That seems better than forwarding a null that the follower probably can't use. I need to look at what openSite does after the follow call, such as closing the area, to decide whether the "nothing to open" path should still dismiss anything.

Tests should pin down several things. pause() hides the view when currentPopup's type is either of the two copy-code types and leaves other popups alone. A FAB move stores the position and logs a move; dismissing the list logs a dismissal and re-shows the FAB. A copied empty code is not logged but still reopens the FAB and applies the transition. product_comparison_available is true only when productOffers is non-empty. And a GoToSite with a null URL never reaches the UrlFollower.